The generated binding classes, starting with ListDialogBinding, call the data-binding base class through short, unclear names such as l(), m(), i() and j(). They also leave out the invalidate, variable and field-change hooks. Each binding should call and override the base class through its real public names and implement every hook the base requires, so the classes build and behave as normal layout bindings.

Right now the ListDialogBinding constructor builds its bindings array by calling ViewDataBinding.l(root, 6, viewIdMap). The other methods call m() to schedule a rebind, override j() to report pending work when dirtyFlags is non-zero, and override i() to reset dirtyFlags to 0. These names do not match the base-class methods. The constructor should call mapBindings(bindingComponent, root, 6, null, viewIdMap), which keeps the same slot count and passes null for includes. The rename is m() to requestRebind(), j() to hasPendingBindings() and i() to executeBindings().

The base class probably still declares invalidateAll, setVariable and onFieldChange as abstract, so each of them needs an override. The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll copies what the constructor does: it sets dirtyFlags to 0x1 under the lock and calls requestRebind. The same fix applies to every sibling binding class. A test should inflate the layout, then check that hasPendingBindings is true before executeBindings runs, false after it, and true again after invalidateAll. It should also check that setVariable returns false for any id.